The certificate loader in `Util.getCertFromFile` opens an asset stream and never closes it. Every call to load a certificate leaks a file handle, even when parsing succeeds. This wastes resources and can trip strict-mode or leak checks. The streams should always be closed, whether the certificate parses or fails.

Right now `getCertFromFile` calls `assetManager.open(path)`, wraps the result in a `BufferedInputStream`, hands that to `generateCertificate` on `CertificateFactory.getInstance("X509")` to produce the `X509Certificate`, and returns. Neither stream is ever closed. On the success path that leaks a handle. If `generateCertificate` throws, for example on a malformed asset, the handle leaks as well, because the exception goes straight to the caller.

I'll put both streams in a try-with-resources block. They close in reverse order on every exit, and an error from closing is attached as suppressed to any primary exception. Declaring the raw stream and the buffered wrapper as two resources closes the inner stream twice. Closing twice is harmless, and this form also covers the case where building the wrapper fails. The method signature, the thrown-exception behavior and the returned certificate stay the same, so callers need no edits. A test should load a valid asset and confirm a certificate comes back. It should also load a corrupt one, confirm the exception still propagates, and check that the stream is closed in both cases.